In the region database helper, the local names for the table-creation SQL, such as sqlTypeTable_PROVINCE, mix prefixes, a word that doesn't fit and upper-case suffixes. They should be readable camelCase names that say what each statement creates. The schema and behaviour must stay exactly the same.

createTables builds two strings that create PAYKEE_PROVINCE and PAYKEE_CITY and runs each through db.execSQL. The locals are named sqlTypeTable_PROVINCE and sqlTypeTable_CITY. Those names break Java naming conventions and are hard to read. The "Type" part is unclear, since neither table has anything to do with types. I'm renaming them to say what they do: one creates the province table, the other the city table. The SQL text, the order of the execSQL calls and the column definitions stay byte-for-byte the same. This is purely a readability change.

I'm deliberately not touching the existing comment. Neither table has a unique constraint on its ids, so loading twice stores duplicate rows. Adding constraints would change the schema and need a version bump and upgrade path, which is out of scope here. This goes alongside similar parameter renames in the Parcelable code, such as i to size and flags. The only useful check is that a fresh install still creates both tables with the same columns.